In the shop list, paging is unreliable. The list is changed while a page is still loading, not once the load has finished. If a later page fails to load, that page seems to be skipped on the next pull, so its items never show up. A plain load failure also shows no message at all. Loaded pages should show up only once they arrive, a failed page should be fetched again on the next pull, and the user should see why a load failed.

Right now the background step of the load task parses the JSON array. It then writes straight into shangChengList: it replaces the list for page 1 and appends for later pages. The adapter is probably reading that same list on the UI thread, so changing it from the background thread can race with what the list view is drawing. Failures are handled badly too. pageIndex is probably raised before the request goes out. When a later page comes back "n" or with the network error, nothing lowers pageIndex again, so the next pull asks for the following page and the failed one is lost. The "n" branch in onPostExecute is also empty, so the msg text ("加载失败" or whatever the response set) never reaches the user.

I'll have the background step parse the page into a field on the task, pageList, and leave shangChengList alone there. In onPostExecute I merge it, and only when the result is "y": replace on page 1, append otherwise. On any other result with pageIndex above 1, I lower pageIndex so the next pull retries that page. A failed page 1 leaves the current list untouched. pageTotal is still set in the background step, and only when a response succeeds. The merge has to happen before handler.sendEmptyMessage(1), so the adapter sees the new data. I also show msg in a toast for "n". A test should fail page 2 and check that the list is unchanged, that pageIndex is back to 1, and that the next pull asks for page 2 again.